The one-time legacy icon migration fails on PostgreSQL when it links existing rows to their new Icon records. Statuses that name an icon file in Icon_URL never get their Icon_ID set. The link step should work on PostgreSQL as it does on the other databases.

migrateIconsLinkForTable builds an UPDATE for each linked table. It sets the table's Icon_ID from a subquery that matches Icon_URL against Icon.File_Name, and it only touches rows where Icon_URL is not null and Icon_ID is null, so rerunning it is harmless. The SET clause qualifies the target column as table.Icon_ID. Some databases accept that, but PostgreSQL rejects a table-qualified column in SET, so the statement errors and no row gets linked.

The fix is to write the SET target as a bare Icon_ID. The target table is already fixed by UPDATE, so the bare name is unambiguous. The subquery and WHERE clause keep their qualified references, because those parts are allowed and they make clear which table Icon_URL belongs to. A test should put an icon file in the legacy statuses directory and insert a Project_Statuses row that names it. It should clear the migration marker in profile_defaults, run the migrator, and then assert three things: exactly one File_Pointer exists, exactly one Icon row exists, and the status joins to that Icon through Icon_ID.